The bundled locale texts no longer load. The loader is still wired to an account-overview collaborator for picking the language and calls text-store operations that the new preferences-backed store does not offer. It also fails to read the bundled version number. Loading should fill in missing texts for the language the app supports, leave existing ones untouched, and read the version correctly, so fresh installs show proper texts.

Today `LocalizationLoader` takes an `AccountOverviewInjector` as its `keyResolver`, but language choice now belongs to `LocalizationClient`. That class maps a requested language to one listed in `properties_language_available`, or falls back to the first entry. The batch loop asks `findLocalization` whether a key exists and then calls `createLocalization`. The preferences store, `PreferencesProtocolSession`, names these `create(key, config)`, which returns null when there is no entry, and `insert(config, key, value, streaming)`. I'll change the constructor and field type and switch to those two calls. The rule that only new keys are written stays, as does the `@StreamingResource@` check and the counter that counts every visited entry. Callers that build the loader probably need to pass the new client, so I still need to check them.

The version read is plainly broken. `IOUtils.toString` returns a String, yet the result is stored in a `List<String>` and then indexed. `readLines` gives the intended first line. An empty or non-numeric version file still throws, and the existing catch logs it. A test should check three things: a key that already exists keeps its value, a missing key is inserted with the correct streaming flag, and the version comes from the first line of the `_moe_version` asset.